Several places in the app pass raw numbers where Android defines named values. There are SDK level 26 checks, a 0x8000000 PendingIntent flag in the geofence helper, a "notification" service string, importance 1, and SharedPreferences mode 0. A reader has to decode each number to understand it, and that makes the code easy to get wrong. The behaviour should stay exactly as it is while the code reads clearly.

In GeoFenceHelper, the code that builds the geofence PendingIntent checks `SDK_INT >= 26` and then calls `getForegroundService`, or `getService` on older versions. Both calls OR the literal 0x8000000 with `PendingIntent.FLAG_MUTABLE`. A comment is there partly to explain that the number means FLAG_UPDATE_CURRENT. I'll replace the literal with `PendingIntent.FLAG_UPDATE_CURRENT` and the 26 with `Build.VERSION_CODES.O`. Then the comment no longer has to decode anything. It only needs to explain why FLAG_MUTABLE is there and why a foreground service is required from API 26. The values stay identical, so the request code 0, the intent and the branch logic are unchanged.

The same clean-up applies elsewhere so the project stays consistent. That covers the version check in NotificationInitializer and the receiver service's `getSystemService` call, which becomes `NOTIFICATION_SERVICE`. The channel importance becomes `IMPORTANCE_MIN` and the redundant CharSequence cast goes. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. No test should see a change. If I add one, it should assert that the geofence PendingIntent still carries FLAG_UPDATE_CURRENT and FLAG_MUTABLE and is a foreground-service intent on O and above.